The custom drawing views are littered with casts that do nothing: values that are already ints are cast to int, and values that are already floats or doubles are cast again. This hides the arithmetic that matters, such as where integer division happens or which expression is floating point, and it produces redundant-cast warnings in the IDE and lint. The wanted outcome is the same button layout, background scaling, alpha overlays and swap animation, written without the no-op casts. Nothing should change at runtime: every pixel position, alpha value and scale factor must stay the same.

In ViewActivity2, the button setup places each rotated sort button with expressions like `(int)otstup_x/2` and `(int)otstup_y+tempButtonN.GetWidth()`. The background is scaled with `(int)maxX, (int)maxY`. The red overlay alpha is computed as `(int)(dataVector1.get(i)*255/100)`, and the swap distance as `(int)Math.abs(...)`. All of these casts apply to expressions that are already int. `otstup_x`, `otstup_y`, `maxX` and `maxY` are probably int fields, and I'll check their declarations before touching anything. `Math.abs` on int arguments returns int. The alpha expression multiplies and divides what must be integer elements of `dataVector1`.

One subtlety is precedence. `(int)otstup_x/2` casts before dividing. If `otstup_x` were a float, dropping the cast would turn integer division into float division and the call would no longer compile against an int setter. So removing the cast is only a pure no-op if the field really is an int. The compiler will enforce this: if any of these were not int, the uncast call would fail to build rather than silently change. The alpha case works the same way. `dataVector1.get(i)*255/100` is integer arithmetic on unboxed values, so 50 still yields 127 as the comment says, with or without the outer cast.

The same cleanup belongs in the sibling views, so the codebase reads consistently. In ViewActivity3, `myContext = (Context) context` is an identity cast. `(float)(100)` is unnecessary because the left operand `(float)(otstup_y*60)` already forces float division. The leading float cast must stay, or the division would become integer. In ViewActivity4, the divisor cast on `GetSymbolsHeight()` can go because the dividend is already float. In `wKoef`, `otstup_y*50.0/100.0` is already double, and dividing by the int `fotka.getWidth()` stays double. The `(int)` around the scaled height must stay, because `createScaledBitmap` needs an int. In ViewActivity1, `koef=(float)(18-fieldSize)` relies on an implicit widening assignment, assuming `koef` is a float as the `3.0f` comparison suggests. `horse_data.getCurrentMove()*255.0/...` is double without the inner float cast, while the outer `(int)` remains.

I'd rather drop only the casts that are provably no-ops than rewrite the arithmetic, for example switching to float math and rounding once. That would change results by a pixel here and there, which is exactly what this task must avoid. Every cast whose removal would change a result stays: the outer `(int)` in ViewActivity1 and ViewActivity4, and the leading `(float)` in ViewActivity3 and ViewActivity4.

There are edge cases to double-check. Overflow: `dataVector1.get(i)*255` is computed in int both before and after, so nothing changes. Negative `s_index` values: the nested `Math.abs` calls stay as they are, so `def` is unchanged. Division by zero in `wKoef` behaves as before, because the operand types are the same.

For verification, the project must compile without new warnings, and the redundant-cast warnings in these files should disappear. Behaviourally, the button rectangles, the scaled background dimensions, the per-row alpha values and the computed `def` should be identical for a given screen size and data set. A simple check is to log or assert the button left/top values and a sample of alphas, for example value 50 giving 127, before and after the cleanup. For the other views, I'd confirm that `newKoef`, `wKoef` and the trail alpha `k` match for the documented examples, such as a 280 margin giving a limit of 252 and a target of 168.